Event sections need a swipeable detail screen like the one articles already have. It should open on the selected event, let the user swipe to the neighbouring events, and show the same navbar with a back arrow and the drag-to-close behaviour. Today the code that sets this up (reading the section and selected index, bailing to the root when the section is empty, inflating the layout, the navbar, the drag layout and the pager) lives only in the article detail screen. Events would have to copy it, and the two copies would drift apart.

In ArticleDetailActivity.onCreate I currently do all the page setup inline. I read EXTRA_SECTION_ID into mSectionId and EXTRA_SELECTED_ITEM into the view model. If mItems is empty, I navigate to the root through GBLinksManager and finish. Then I compute the text size, inflate article_detail_activity into mRootContainer, generate the navbar with a back button, configure mDragLayout depending on isDragEnabled(), and attach mPagerAdapter to mPager on the selected index. Nothing in that sequence is article-specific except the text size. An event detail activity needs exactly the same thing.

I'll move that sequence into DetailSwipeActivity as a protected setUpPages() that returns false when the section has no items and the screen has gone to the root. The alternative is to run it in the base onCreate. I'm not doing that, because subclasses need to prepare their own state first. The article screen needs mArticleTextSize before any fragment is created. So each subclass calls setUpPages() at the end of its own onCreate. The article text size no longer has mSectionId available at that point, so I read the section id straight from the intent.

Moving the code also moves the NavbarUtils and GBLinksManager imports to the base class, which already imports R. The article activity then no longer needs them.

There is one edge case. In the empty-section path the old code returned before computing the text size. Now the text size is computed first, against a possibly null section id. Settings probably handles that the same way as any unknown section, but it is worth checking.

Tests should pin down three things: that an empty section still finishes and goes to the root, that the pager opens on EXTRA_SELECTED_ITEM, and that the back arrow and drag behaviour match in both screens.